The step lambda that our screens' flow operators share has fallen out of step with the classes it calls. It no longer builds against their current signatures. It also feeds some values into the wrong places: the invoice search text ends up as a locale, and the transaction request gets its lists under the wrong meanings. Callers that create it with a continuation first and the kind last cannot construct it at all. I want each kind to build its flow from the right inputs with correct types, and the class to be constructible the way callers build it, so invoice and transaction searches filter properly.

StateEffectLambda switches on kind and emits a flow built from capturedArg and inputValue. Kind 0 destructures a Triple, but its comment says the third element is "passed on as the locale, not as a query". That matches the call: it hands the text to InvoicePageFetcher as locale, passes the repository as requestBuilder, and passes the lists untyped. Kind 1 calls refresher.block() and wraps the result with wrapFlow. Both FetchPageLambda calls pass operatorServices, query, pageSize = null, and a timeoutSeconds of 1 or 0. The transaction case calls RequestBuilder.buildRequest with named session, filter, types and invoiceStatuses. The stations-by-id case passes the raw id list as findersEnabled, and ItemsLoadLambda receives coordinates.

These names and types no longer match what the collaborators take. The fetchers now take a repository or source, a filter string and typed lists. The refresher exposes stateFlow, so wrapFlow is not needed. The timeoutSeconds value was never a timeout: it is the selector that FetchPageLambda now takes as kind, so I keep the same 1 and 0 per branch. The other files move the same way, from wrapper flow classes to plain kotlinx Flow, StateFlow and stateIn. I still need to check that InvoicePageFetcher, StationsByIdMapper and FetchPageLambda now have exactly the parameter names I use. I also need to check that SuspendRunner.run and flowFromLambda accept a function reference, since I pass ::invoke for the invoice fetcher and the station mapper.

For kind 0, the triple's third element is the search text of the invoice list, so it goes in as filter. It can be null, so I pass filter.orEmpty() instead of widening the fetcher's parameter. The lists are cast to List<InvoiceStatus> and List<String>. That cast is unchecked and only fails later when an element is read, so a caller that puts the wrong element type in the triple fails downstream, not at the cast. For the transaction request I switch to positional arguments. There is no card filter, so that argument is null with mask 1, which the comment ties to mask bit 0 and token "". The second list carries the provider ids, then the fee types, then the query. Naming the parameters would bind them by the builder's own names, and the old named call is what got the meanings wrong. I add a comment so the order is not silently swapped back.

The station ids are wrapped with StationId and collected into a set, so duplicates collapse. That is fine for a lookup, but it is worth noting. ItemsLoadLambda's parameter is now query, so I rename the argument and keep passing the same coordinates value.

Callers such as MapActionLambda and the view models build their lambdas with a continuation first and a discriminator last. So I add two secondary constructors: (completion, capturedArg, kind) and (completion, spill, capturedArg, kind). Both ignore completion and delegate to the primary constructor, keeping spill where it is given. Adding constructors beats reordering the primary one because existing primary-order callers keep working. The unused wrapFlow import goes, and InvoiceStatus, StationId and Continuation come in.

Tests should pin these down. Kind 0 hands the search text to the fetcher as its filter, and a null text becomes an empty string. Kind 1 re-emits the refresher's stateFlow values. The two FetchPageLambda branches use kind 1 and kind 0 respectively. buildRequest gets a null card, the provider list before the fee types, and mask 1. The station mapper gets a set of StationId. Both secondary constructors set kind and capturedArg, and the four-argument one also sets spill.